The game centre screen has fallen out of step with the rest of the app. It still relies on a window-style helper and on short, unclear null-check helpers that other screens no longer use. It also does not satisfy the current base activity contract, which other activities and dialogs now follow. I want this screen brought in line with those shared utilities and that contract. It should look and behave exactly as it does now: light status bar, three tabs whose titles show live game counts. It matters because the module should compile and stay consistent as the shared base moves on.

Right now `GameCentreActivity` sets its window style in `initView` through `WindowStyleHelper.INSTANCE.apply(this, true)` and then calls `setContentView(R.layout.activity_game_centre)` itself. Everywhere it checks a value for null, in the game list observer, the tab title strings, the toolbar title, the pager, the tab string array and the fragment manager, it calls `Intrinsics.a(value, "name")`. What that short name does is unclear from the name alone. At each call site it behaves as a not-null check on an expression, with a label for the error message. The class also defines no layout id method.

The need comes from the shared layer around it. Sibling code is moving the same way. `RatingListActivity` drops its own status bar helper for `StatusBarUtils.setLightStatusBar(this, true)` from `app.context`, and it now overrides `getLayoutId` to return 0. `BaseCommonDialog` renames `getLayoutRes` to `getLayoutId`, and it swaps its odd null helper for `Intrinsics.throwUninitializedPropertyAccessException`. So `BaseActivity` most likely declares `getLayoutId` now and expects every subclass to provide it. The old helper and the short `Intrinsics` names are probably no longer what the project builds against. If I leave this activity alone, it likely stops compiling and drifts from the others.

For the status bar, I call `StatusBarUtils.setLightStatusBar(this, true)` in the same place, before `setContentView`, and keep the `true` argument as it was. The other obvious route is to keep a local copy of the old helper, but that would leave two ways of doing one thing. For the null checks, I use `Intrinsics.checkNotNullExpressionValue` with the same labels. It is the descriptive name for a check on an expression result, and the labels, including the truncated `getString(...)` texts with their ellipsis escape, stay exactly as they are. For the layout contract, I return 0 from `getLayoutId`, as `RatingListActivity` does. This activity keeps inflating its layout by hand in `initView`. I could return `R.layout.activity_game_centre` and let the base inflate it, but then I would have to remove the manual `setContentView`. That would risk the status bar call no longer running before inflation, and it would also change when `findCachedView` lookups become valid.

The edge case to confirm is what `BaseActivity` does with a 0 layout id. I expect it to skip inflation when the id is 0. If it calls `setContentView(0)` instead, this screen would break, so that needs a look before I rely on it. The observer logic stays as it is. It filters `gameList` into three lists, formats each count into `my_game`, `update_soon_game` and `advance_game`, and passes each title to `setTabTitle` at positions 0, 1 and 2. The fragment order in `arrayListOf` still fixes those tab positions.

Beyond this file, the `common.kit.app.util.WindowStyleHelper` import goes away in favour of `app.context.StatusBarUtils`. I should check whether any other screen still references the old helper or the old `Intrinsics` short names, and whether `BaseActivity` requires anything more than `getLayoutId`. The `RatingListActivity` changes hint that other hooks such as `initData` and `handleEvent` may also have been renamed. I should not assume this class needs them without looking.

A test should launch the game centre and check four things. The status bar is in light mode. The toolbar reads the `game_centre` string. Three tabs start with the `game_centre_tabs` titles. After `GameManager`'s game list emits, the tab titles carry the right counts for my games, update-soon games and advance games. It should also confirm that inflating by hand with a 0 layout id produces no crash or double inflation.